On the hotel check-in guest list, a guest's room marking and tick can carry over from an earlier refresh. After guests are moved or removed from rooms, the list still shows stale ticks or room blocks. The list should always match the booking's current rooms.

refreshEmptyView walks every guest in every group of the check-in user list. For each one it looks through roomAndUser's rooms and persons, matching on userCode. A match marks the guest as placed, ticked if it is this room and blocked otherwise. When there is no match, nothing is written, so room and select keep whatever they held before. The beans come from hotelDataManager and probably live across refreshes. A guest who has since left a room therefore keeps the old state. The same happens when roomAndUser is null.

The fix is to reset each guest before the room scan: room set to -1 and select set to false. The match loop then rebuilds the state from the current booking alone. I prefer this to clearing state at every place that removes a person, because refreshEmptyView already rebuilds the view in full. A test should place a guest, take them out, refresh, and check that the guest shows unticked and in no room.